The tab pages of the private area, discover-more and prizes/catalogue screens are kept by the activity rather than by the screen that shows them. After leaving such a screen and coming back, fresh tab pages get added beside the old ones. The tabs should belong to their screen, and the vouchers tests must still find those pages and the send-gift dialog once they move there.

In the vouchers test, fragment(cls) walks only the activity's support fragment manager and returns the first instance of the class, whether or not it is still added. showingDialogs looks at the same top-level list. Once the tab adapters use the screen's child fragment manager, and showSendGiftDialog shows the dialog in the listener page's own manager, those pages and the dialog sit one or more levels down. The test would then fail with "no ..." or miss a showing dialog, even though the app behaves correctly.

I'll add one recursive helper that collects fragments of a class from a manager and from every fragment's child manager. Both lookups will use it, so the walk is written once. I also want to count only fragments that are still added, because a manager's list may hold stale entries, and a leftover tab must never be taken for the live one. The walk checks a parent before its children, so fragment(cls) favours a match over any match nested inside it. showingDialogs still checks for a non-null dialog that is showing, so dialogs that are added but not shown stay out. This needs the FragmentManager import. The tests should show that the vouchers flows still reach the tab pages and see the gift dialog showing.